The conference management screen, and the participants sheet opened from the call screen, list every call the app tracks. They should list only the calls that make up the current conference. Once two calls are merged, Telecom adds a separate conference call that holds the merged calls as its children. Because the whole tracker list is shown, the merged parent and any unrelated calls can appear as if they were participants. The list should show exactly the conference's participants, and it should be empty when no conference exists. Users rely on it to split a participant off or end one.

Today ConferenceActivity fills its ConferenceCallAdapter from CallManager.callTracker.getCalls() in three places. The first is the refresh path in its own setup. The second is the first-time adapter creation next to it. The third is the static update path that either calls updateCalls or builds a fresh adapter. Each takes a copy of the full tracked-call list. BottomSheetFragmentConference does the same with CallManager.Companion.getCalls(). Once Telecom reports the merged call, that full list holds the conference parent next to its children. Any call outside the conference would be listed too. The screen ends up showing rows that are not participants.

The right source is the children of whichever call carries the conference property. I am adding a static helper in calls.CallUtils, which already has isConference. The helper walks CallManager.getCalls() and returns call.getChildren() for the first conference call it finds. It returns an empty ArrayList when there is none. Filtering out the conference parent at each call site would also work. But that would leave non-conference calls in the list and would repeat the logic four times. One helper keeps the activity and the sheet in agreement. Every call site still wraps the result in new ArrayList, so the adapter never holds Telecom's own children list.

Edge cases follow from the helper. If there is no conference, both screens get an empty list rather than the raw call list. The sheet has no count check, so it simply opens empty. If there were ever two conference calls, only the first one's children would be shown. That probably never happens in practice. The adapter's per-row callback also needs a look. It currently hides rows whose name is still the placeholder "Contact Name", and that is being reworked alongside this.

A test should merge two calls and add a fake conference call that has the conference property and both calls as its children. It should then check that the participants sheet shows exactly two rows. It should also start ConferenceActivity from the manage button and confirm that each participant is named and can be split off or ended. The names are resolved off the main thread, so the test has to wait for them.